The native email registration form lets users press Register before the data has been checked. Editing the email or username after a successful availability check keeps the button enabled and the old result. A failed network check leaves the email marked as fine. The default birthday stored for submission can differ from the date shown on screen, and a loading indicator can stay up on one path. Date picker callbacks and a timer can also outlive the view and crash. Register should be enabled only by current, checked input, and the form should be safe to leave.

Right now the register button is only made non-clickable when the form is set up. It is not disabled there, so the enabled state and the clickable state disagree. Beyond that, the email and username validators only touch the button on some of their branches. When the local format check passes, the email validator sets flagInputEmail and shows the hint. But it leaves flagEmail and the button as they were. The comment there says it waits for emailDuplicateValidate. In practice, a previous successful duplicate check keeps flagEmail true while the user types a new address. The username validator has the same gap: its invalid-format and invalid-length branches clear the flags but leave the button alone, and its success branch keeps a stale flagUserName.

My fix is to treat any fresh edit as invalidating the server-side result. Whenever the local check passes, I reset flagEmail or flagUserName to false and disable the button, setting both clickable and enabled. Only the duplicate-check callbacks may turn these back on. I also disable the button on the username error branches. I could try to re-enable the button in the validators when everything looks locally fine. That would let a user submit an address or name that the server has not confirmed, so I'd rather keep the server check as the only path back to enabled. At setup I add the disable call after the listener is attached, so the first state is consistently off.

The duplicate email check's fail callback hides the loading indicator and shows the connection snackbar, but it never resets flagEmail. A network failure after an earlier success therefore leaves the email counted as verified. I clear flagEmail there too. Further down, the submit-side method has an outer condition with no else. When that condition is false, the loading indicator is probably left showing, so I add an else that calls hideLoading. I still need to confirm where showLoading is called on that path.

The default birthday has a plain mismatch. The text view is built from a Date parsed from minYear, while textbirthday is built from mYear. Unless the user opens the picker, what gets submitted differs from what is shown. Using minYear in both places makes them agree.

For lifecycle, the date picker callback writes to textViewBirthDate even when the fragment's view may already be gone. I add onDestroyView, which nulls textViewBirthDate only if it is still the editTextBirthDay view of the current view. It also cancels mTimer before calling super. The callback then checks textViewBirthDate for null before setting text, but still updates textbirthday so the chosen value is kept. One edge case needs checking: mTimer has to be assigned before onDestroyView can run. Otherwise the cancel call throws, and I'll verify where it is created.

Tests should cover several cases. The button starts disabled and unclickable. A duplicate check succeeds, then the email or username is edited to another valid value: the flag goes false and the button is disabled until the next success. A failed duplicate request leaves flagEmail false. An invalid username disables the button. The default textbirthday matches the displayed date's year. A date picker result delivered after onDestroyView does not crash and still updates textbirthday. Finally, the loading indicator is gone after the outer submit condition fails.